Reading a custom scalar through `ResponseReader.readCustomType` hands back an untyped value. Every mapper therefore has to cast the result to `String`, `Long`, `CalendarDate` and so on before using it. These casts appear in dozens of generated response classes and add noise. They also make it easy to write a cast that disagrees with the field it reads. I want `readCustomType` to give back the type the caller expects, so mappers can assign or pass the value directly. Mapping behaviour must not change. Null values still pass through, and a value of the wrong class still fails at run time.

In this class, each screen mapper reads its custom-typed field with `reader.readCustomType`, casts the `$responseFields` entry to `ResponseField.CustomTypeField`, and then casts the returned value. The value cast is `(String)` for most screens and `(Long)` for `HousingCostScreen` and the `points` field of `PelraRixAccountScreen`. It is `(CalendarDate)` for `dateOfBirth`. The casted value goes straight into a constructor or a local. The surrounding comments describe the failure mode: a value of another class throws `ClassCastException`, and a null passes unchanged.

The cause is probably that `readCustomType` is declared to return `Object`. That forces a cast at every call site, in this file and in the other mappers that use it, such as `NeoCreditApplication`, `FuturePlan`, `SubscriptionPlan` and `AddSecurityQuestionMutation`. I plan to make the method generic in its return type, so that `<T> T readCustomType(CustomTypeField)` lets the compiler infer `T` from the assignment target or the constructor parameter. The two other ways I can see would each force a wider rework. A separate reader method per scalar type would spread across every custom scalar. Putting the type parameter on `CustomTypeField` itself would change how every `$responseFields` array is built. The generic method changes one declaration and leaves the field arrays and the `(ResponseField.CustomTypeField)` casts on the arguments as they are.

The behaviour described in the comments stays the same. With erasure, the compiler still inserts a checkcast where the inferred type meets a `String`, `Long` or `CalendarDate` slot. A value of the wrong class still throws `ClassCastException` there, and a null still passes, so the optional `dateOfBirth` keeps working. The comments that talk about "the cast" therefore stay accurate enough, although the cast becomes implicit. The failure moves slightly: it is reported at the assignment or argument, not at an explicit cast expression.

One thing needs checking: inference inside constructor arguments. With a single constructor, `T` is inferred from the parameter type. If any of these screen classes has overloaded constructors that differ only in that position, the call could become ambiguous or pick the wrong overload, so I will confirm each constructor is unique. Unchecked-warning settings also need a look, since a generic method that returns an unchecked `T` from an `Object` internally will warn inside the implementation. The generic method lets a cast stay where someone wants one, so a call site like `SubscriptionPlan`'s `(java.util.Date)` read still compiles either way.

Several other places have to move with this. The `ResponseReader` declaration needs the generic signature, and so does every implementation of it, probably including any test fakes or real-response readers. Every generated or handwritten mapper that currently casts can drop its cast. Those that keep one still compile, so the rest of the migration can be gradual, but I would rather remove them consistently across the files that use this pattern. If a code generator produces these classes, it should be updated too, so regenerated output matches.

A test should pin down three things through one or two representative mappers: a `String`-typed screen and a `Long` one such as `HousingCostScreen`. A correct custom value must arrive in the constructed object unchanged. A null custom value must yield a null field. A value of the wrong class must still raise `ClassCastException` during `map`, not later when the field is read. That last case guards the behaviour the existing comments promise.